The shared helpers in StringFormat are typed against the project's own look-alike classes (Composer3, StateBox, Counter, UnknownKindException, ValueTriple and others) rather than the real Jetpack Compose runtime and Kotlin standard library types. Composable code holding a real Composer, MutableIntState or MutableInteractionSource cannot call them. What they remember, return or throw is also not what Compose and Kotlin callers expect. Every helper should accept and produce the real Compose and Kotlin types and keep its present behaviour, so generated composable code can use them directly.

Today many helpers in StringFormat work on in-house types. rememberState creates a StateBox and stores it with updateRememberedValue. rememberCounter does the same with a Counter. formatWithIndex opens and closes a group, and renderOne and setFlags close groups, on a Composer3 whose endReplaceableGroup takes a boolean. addItem wraps its arguments in a ValueTriple and adds it to a MutableHistoryList. The three factories createMarker, createRecord and createEvent return an UnknownKindException. None of these line up with the real Compose runtime or the Kotlin stdlib, so call sites that already hold androidx.compose.runtime.Composer or MutableIntState cannot pass them in.

The fix is to retype the helpers against the real API and keep their logic as it is. I will switch Composer3 to Composer throughout. StateBox becomes a MutableInteractionSource built by InteractionSourceKt.MutableInteractionSource(), and Counter becomes a MutableIntState from SnapshotIntStateKt.mutableIntStateOf. incrementValue then uses getIntValue and setIntValue. ComposableLambda2 becomes Function2, and ActionCallback2 becomes Function0. MutableHistoryList and ValueTriple become java.util.List and kotlin.Triple. UnknownKindException becomes kotlin.NoWhenBranchMatchedException, which matches the noWhenBranchMatched helper the error utilities gain. I could instead make the look-alike classes subclass or wrap the real ones, but that would leave two parallel type hierarchies and still hand callers the wrong static types.

Two real APIs have different shapes. Composer.endReplaceableGroup takes no argument, so renderOne, formatWithIndex and setFlags call it bare. setFlags still closes three groups in order. The string lookup moves to StringResources_androidKt.stringResource, which takes an extra int for the changed flags. I pass 0. I keep the now-unused boolean parameters (changed, groupChanged, first/second/third) in the signatures, so existing call sites compile without edits. createMarker and createRecord now null-check with Intrinsics.checkNotNull. createRecord used Validator.requireValid before, so I still need to look at whether that check did more than reject null. createEvent keeps Preconditions2.throwIllegalArgumentNothing as it is. drawAndBind only changes its Composer types and still goes through ComposerFns and Icon.

I also rename noop to prepare. The body stays empty, so nothing it does changes, but every caller has to follow the new name. Other helpers in the class that are untouched here (the builder-append helpers, PERMUTATION) keep their behaviour.

Edge cases are few. rememberState and rememberCounter must store exactly the instance they return, or recomposition will read back a different object. incrementValue must add to the current int value, not replace it. addItem must keep the order first, second, callback in the Triple. A null message to createMarker or createRecord must still fail rather than yield an exception. Other code that received StateBox, Counter or UnknownKindException from these helpers will probably need its declared types updated, so I need to search for callers.

Tests should check the following. rememberState and rememberCounter hand updateRememberedValue the same object they return, and the counter starts at the given initial value. incrementValue on a mutableIntStateOf(3) with amount 2 yields 5. addItem appends one Triple whose components are the two integers and the callback, in order. setFlags ends exactly three groups, and renderOne invokes the content with the composer and changed value before ending one group. createMarker, createRecord and createEvent return a NoWhenBranchMatchedException for a non-null message.